When several 2xN Pro widgets are placed, two things go wrong. Tapping to open the configuration screen can open it for the wrong instance, because the instances' configure taps collide. The widget count also ends up counting only the instances the system asked to update, not every placed one. Each instance should configure itself, and the count should be the real total.

Today the configure PendingIntent is built with PendingIntent.getActivity using request code 0 for every instance. With FLAG_UPDATE_CURRENT, intents that differ only in their extras match the same PendingIntent, so each instance overwrites the previous one's EXTRA_APPWIDGET_ID. Tapping any instance may then configure whichever one was updated last. I'll use appWidgetId as the request code. That gives each instance its own PendingIntent and keeps FLAG_UPDATE_CURRENT working per instance. This is simpler than encoding the id into the intent's data URI.

Separately, in the system update path widgetCount is taken from the appWidgetIds the system passes. That array can be a subset, for example just a newly added instance. I'll reassign appWidgetIds from appWidgetManager.getAppWidgetIds with a ComponentName for this provider class before taking the length. Any later loop over appWidgetIds in that method will then also cover all placed instances, which is probably wanted but still needs a look. A test should place two instances and check that each one's configure tap carries its own id. It should also check that widgetCount equals the full count after a partial update.